The catalog paging source no longer builds against the current networking and config APIs. The recommendation filter is now keyed by category slug instead of a generic field, the staging check on the environment config is now a property rather than a call, and the network response body is read through an accessor method. Catalog category sections, comics, and lifestyle & culture listings should compile again and keep loading the same categories per environment.

Right now the paging source builds category requests with RecommendationRequest.FilterRequest(field = …), checks EnvConfig.isStaging() as a function, and reads response.body as a property. Those shapes no longer match the types this code depends on. The filter request probably expresses its intent as categorySlug now, EnvConfig exposes isStaging as a property, and the response type most likely follows the Retrofit-style body() accessor. So every category branch fails to compile: the generic filter value, the hard-coded "comics-graphic-novels" slug, and the lifestyle branch that picks "lifestyle" on staging and "lifestyle-cultures" otherwise.

The fix is a direct migration to the new names, with no change in behaviour. The same slug values go into categorySlug, and the staging/production split stays exactly as it is. I don't want to invent a wrapper or default slug, because the call sites already carry the right values. The preview file loader uses EnvConfig.isStaging the same way, so it needs the same property-access update. Other callers of FilterRequest or isStaging() probably exist elsewhere and still need a look. A test should check that each section sends the expected categorySlug, including the environment-dependent lifestyle slug, and that a null body from body() still gives empty results with no meta.